When new-trip notifications arrive for different cars, tapping one can open the trips of the wrong vehicle, because the click intents for different cars are treated as the same one. Each car's notification tap should reliably open that car's trips.

Right now the new-trips click PendingIntent is created with `PendingIntent.getActivity` using `NOTIFICATION_ID` as its request code, together with `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code plus intent identity, and extras do not count. So every new-trips intent collapses into a single PendingIntent regardless of which VIN it carries. Each new post overwrites the extras of that shared PendingIntent, so any holder of the old one probably ends up pointing at whichever car was posted last.

I'll use `vin.hashCode()` as the request code so each vehicle gets its own PendingIntent. The notification ID stays fixed, so a new post still replaces the previous new-trips notification, and the low-fuel and fuel-rise paths are left alone. The class doc must say the new-trips request code is keyed by VIN. A negative hash is a valid request code. Two VINs could in principle share a hash, which I accept as rare. A test should build intents for two different VINs and check that they yield distinct PendingIntents and that each one keeps its own VIN extra.